When the user drags the seek bar on the TV player, the media session keeps pushing position updates. The seek bar fights the user's drag, which makes scrubbing jumpy. Player controls need a way to pause the session's position updates during the drag and resume them afterwards.

Today MediaControlsHelper offers one custom action beyond transport controls, ACTION_CAPTIONS. A null-checked static method sends it to the session with a Bundle holding an "enabled" boolean. Nothing lets the UI ask the session to hold off on progress updates. As long as the session keeps updating position, the drag fights them. I could have the seek bar just ignore incoming positions locally. But the helper already shows the pattern for session-side toggles, so I will add a second action string and a sibling method that mirrors the captions one. It uses the same "enabled" key and the same null-controller guard, so callers without a connected controller do nothing.

The session side still needs a look. Its custom-action handling has to recognise the new action name and actually suppress and resume position updates, probably in whatever dispatches ACTION_CAPTIONS today. The seek bar listener must call this with false on touch start and true on release. An edge case is a drag that is cancelled: it must still turn updates back on, or the position will freeze. A test should check that the right action name and boolean are sent, and that a null controller is a no-op.